In the dashboard, opening the enterprise list again from the menu shows every enterprise repeated, because the fetched rows are appended to the ones already shown. The list should match what the server holds now, with each row appearing once. The company list and the error-report issue types have the same duplication.

EnterpriseListFragment keeps enterprisesList as a field. It starts FetchEnterprises each time the view is set up, and the result handler parses the response into a JSONArray and appends one row per element. In the dashboard the fragment instance outlives its view. So when the list is reopened from the menu, the new fetch adds to the rows from the previous visit. Clearing the list in onViewCreated would also work. I would rather clear it in the handler, right after the JSONArray parses. Then the old rows stay on screen until a valid response replaces them, and a null or non-array response still leaves the previous list as it was.

One edge remains. A missing key partway through the loop still leaves a partial list without notifyDataSetChanged, and this change does not address that. CompanyListFragment needs the same clear. ErrorReportingFragment needs issues cleared before its four entries are added. The tests should open each screen, return home, reopen it after a server insert, and assert exactly 2 rows. For the error report, the spinner should hold 4 items.